Robolectric tests that open card screens leave those screens open when they finish, so state can leak from one test into the next and make results depend on run order. Every such test class should start from a clean slate, with nothing left open by earlier tests.

Right now NationsSectionTest, like its sibling section tests, drives FutCardBuilderActivity and related screens but has no teardown. Whatever card screens a test opens are never closed, so anything that tracks open screens can carry them into the next test in the same process. The fix belongs in each test class's teardown rather than in individual test bodies. Each class gets an @After method that calls CardScreens.closeAll(). That way cleanup runs even when an assertion fails partway through a test.

Putting the call in a JUnit teardown is simpler than closing screens by hand at the end of each test, and it does not depend on how a test exits. NationsSectionTest needs imports for org.junit.After and CardScreens. The same pattern goes into the other Robolectric classes. ActivityAdsManagerTest already has a tearDown, so there the call is appended after its existing billing reset. What this has to pin down is that tests in one class pass regardless of which tests ran before them.